The data-binding classes match variable ids against hard-coded integers such as 1 for the adapter. Whenever the id numbering shifts, these checks quietly bind nothing, or notify the wrong property. The bindings should follow the project's real variable ids automatically, so that renumbering never breaks them.

Right now FragmentSettingBindingImpl.setVariable accepts the adapter only when variableId equals the literal 1, and setAdapter calls notifyPropertyChanged(1). Those numbers are fixed snapshots of the generated id table. If a variable is added or renamed anywhere, the ids probably renumber. Then setVariable returns false for the real adapter id, the SettingAdapter never gets set, and listeners are notified for some unrelated property. The same pattern runs through the sibling bindings: 105 for viewmodel, 46 for mealName, 86 for slot, 41 for item, 21 for dispalyDate, 55 for packageContent, and 1 for adapter in the diet-center subscription binding.

I'll import com.mitania.BR and use BR.adapter in both places. Keeping the literals and updating them by hand is exactly what would go stale. Each affected binding file needs the same change plus the import. The other binding files probably need checking for leftover literals as well. A test should check two things: setVariable(BR.adapter, adapter) returns true and stores the adapter, and an unrelated id returns false.